The edit-reservation confirm step still relies on the in-house validation.Checks helper to guard that a table-selection workflow is active. We want that guard to use a standard, widely known precondition library, so the project can stop depending on the homegrown validation helpers.

In EditReservationStrategy, before casting the active workflow to TableSelectionWorkFlow, the code calls Checks.check with the instanceof test and the message "Unexpected ActiveWorkFlow". The comment says confirm is only valid during table selection and that the cast depends on this check. The check exists only to fail early with a clear message instead of a bare ClassCastException. I am replacing the homegrown Checks class with Guava's Preconditions. I choose checkState over checkArgument because the condition is about the strategy's current workflow state, not a parameter passed in.

The catch is the exception type. checkState throws IllegalStateException, and I still need to confirm what Checks.check threw, in case any caller or test catches a specific type. The message text stays the same. Other users of validation.Checks probably need the same swap before the old class can go. A test should pin down that confirming while a non-table-selection workflow is active throws IllegalStateException carrying "Unexpected ActiveWorkFlow".